In the chart data aggregator, the method that sets one cell and grows the grid uses local names that mislead. The variable called "oldValue" holds the grid being edited and finally stored. "newValue2" sits next to the parameter "newValue" but is really the enlarged grid. I want these names to say what they hold, with no change in behaviour, so the growth logic is easy to follow.

Today setValues(int x, int y, double newValue) takes the grid from iValueGrid.getValues() and stores it in oldValue. It works out the widest row and checks whether x+1 exceeds the row count or y+1 exceeds the length of row x. The `||` short-circuits, so values[x] is read only when x is already a valid row. If the check passes, it allocates newValue2 at the larger size, copies the existing cells and zero-fills the rest, then reassigns oldValue to it. Finally it writes the cell, stores the array back and fires a "valueGrid" property change. The logic is sound, but oldValue ends up holding the current and then the grown array. newValue2 reads like a second copy of the parameter. I rename them to values and grownValues. Those match the wording of the method's own doc comment and the same pattern in the sibling setValues elsewhere, which is getting the same rename.

This is a pure rename. I keep the comparisons, the copy loop, the zero fill and the firePropertyChange call exactly as they are. I make sure values does not shadow a field in this class. A test should confirm that behaviour holds. Growing a 2x3 grid with (3, 1) should give 4x3, with the old cells kept, new cells at 0.0, the target cell set, and one "valueGrid" event fired.